The dead-or-alive checks in UtilsCommon come under several names, each tied to a type: isFragmentDead, isContextDead and isActivityDead. Callers have to pick the right one for each type, which adds noise. I want one overloaded check name used everywhere, so call sites read the same whether they pass a fragment, context or activity.

Right now this dialog fragment calls UtilsCommon.isFragmentDead(this) in onClick and inside the back-key handler's isBackKeyConsumed getter. The static preloadAd(context) calls UtilsCommon.isContextDead(context). The same type-specific split shows up across many callers. BaseDialogFragment's isDead() and its key listener use these names, and so do the listeners in the doll screens, TagSearchFragment and LeaveDialogFragment, which also uses isActivityDead. The guard logic itself is fine. What I want to fix is the naming. So I route every call through a single overloaded isDead in UtilsCommon and leave each guard's condition and early return exactly as they are.

In Kotlin, overload resolution has to pick the fragment overload for this@AppExitAdDialogFragment and the context overload for a Context. I should check that UtilsCommon has no ambiguous overloads, for example one where an argument could match both the Activity and Context versions. The same sweep also touches tag helpers in other files, where makeTag and buildTag become getTag, and those need the same care. A test should pin down that preloadAd skips preloading when the context is dead. It should also confirm that clicks and back presses are still ignored after the fragment dies.